The title-grid focus code in AudioActivity wraps defaultTitlePos in an explicit int cast when passing it to getChildAt, even though it already fits. This is one of several needless casts across the app that clutter the code. Drop them with no change in behaviour.

In the branch that puts focus back on the title grid, the code calls mTitleListGridView.getChildAt((int) defaultTitlePos) in two places. One is the first branch; the other is the defaultTitlePos == 1 branch, after showTopFilePath(false). The comment there says defaultTitlePos is used as the child index. It is probably already an int, because the equality check against 1 reads like a plain integer compare. If it is, the cast does nothing. I want to remove it, as I am doing for the same kind of casts on generic list gets, SharedPreferences defaults and text sizes elsewhere.

The risk is narrow. If defaultTitlePos were a long, taking the cast away would stop the code compiling rather than change what it does, so I should check its declaration first. Nothing else in these branches changes. The early returns, the fragment calls and the null or child lookups all stay as they are. No new test is needed. A build, plus the existing focus behaviour when returning to the title grid, is enough to confirm the result is identical.